In ApiManager, the app-version request method declares a local `utf8` Charset that is never used, and the file imports `java.nio.charset.Charset` only for it. This dead code draws unused-variable and unused-import warnings and makes readers wonder about encoding handling. It should be cleaned up without changing behaviour.

The method that builds the ChannelpayGetAppVersion request fills `params` with the channel and builds `listParams` through `getParamsList`. It then serializes the result of `getParamsJsonObject` with `toJSONString()` and passes that string to `post` along with an `OkNetCallBack`. Just before the `post` call it creates `utf8` through `Charset.forName("utf-8")`, but nothing reads it. The request body is the `data` string as it stands, so the variable is leftover noise. It is probably also the only reason the `java.nio.charset.Charset` import exists, though I should confirm nothing else in the file uses `Charset` before dropping the import.

I could wire the charset into the request instead, but that would change how the body is encoded. Any encoding choice belongs in `post`, not in this one caller. So I only delete the local variable and the import. Nothing else needs to change. The thing to check is that the file still compiles and the request still sends the same `data` payload.